The shared base class for skill and visual effects is named SkillEffect4, an unclear numbered name that says nothing about its role. It should carry a plain, descriptive name across the codebase, so readers of the effect lists, packet handling and creature code can tell what they are dealing with.

Every effect held in EntityGroup's lists is cast to and typed as SkillEffect4. That includes the update, render and removeAll loops, the addEntity helpers, WorldScreen's list C passes, Creature's target scans and the two findEntity lookups in PacketHandler. SkillEffect itself extends it and calls its static helpers setAngle and steerObject. The numbered name hides that this is simply the base effect type. I am renaming it to Effect everywhere instead of adding a subclass or alias, because a second name would leave two spellings for one concept.

This is a pure rename. In PacketHandler both findEntity results become Effect. The code that sets active and triggered and handles the hit list stays as it is. The class file itself, findEntity's return type and any other subclasses or casts probably need updating too, so I will search the project for leftover references. A test only has to confirm that everything compiles and that effect lookup and hit handling behave as before.